The repository tests each build their own history repository by hand from the DI modules: database, DAO, the photo AI service and client, product config, cipher, and the online upscale service. Several test classes repeat this wiring, so any change to a constructor or provider breaks them all and hides what each test is really about. Test setup should fetch ready-made collaborators from a single shared place.

In this history repository test, a class field first takes the application context from ApplicationProvider. It then calls DatabaseModule.provideAppDatabase and provideHistoryDao, and builds the photo AI service from NetworkModule.providePhotoAIRemoteClient with providePhotoAIRequestCipher. Next it builds the upscale service from provideAppProductConfig, provideAppProductCipher and provideOnlineUpscaleRemoteClient, and finally constructs HistoryRepository(context, dao, upscale, photoAI). HistoryJobTest repeats the same chain and adds the BillingModule credits and purchase managers plus a ReviewAccessManager. Every test therefore knows the full constructor graph, so I want one test-side object, AppGraph in the testing package, that exposes history, photoAI, photoAIClient, upscale, credits and purchases as properties.

Here that shrinks the setup to AppGraph().history. The Context field and the ApplicationProvider, DatabaseModule and NetworkModule imports go away. Each test still creates its own graph instead of sharing a static one, which keeps per-test isolation the same. I still need to check whether AppGraph builds its members lazily and gives out one instance per property per graph, since HistoryJobTest uses several of them together and expects them to be wired to each other. The test body and its assertions stay as they are. Passing unchanged shows the graph wires the repository the same way the hand-written setup did.